The parking record detail screen can crash when the bill finishes loading before the options menu exists. The crash happens in both the success and the failure path. The screen should load and show the record, or the refresh view on failure, whether or not the menu is there yet. This matters because opening a paid bill from the records list has to work reliably.

In ParkRecordDetailFragment, showRecord sets menuVisible to true and then calls menu.setGroupVisible(0, true). The failure path sets menuVisible to false and calls menu.setGroupVisible(0, false). It does this right after hiding mPayLayout and mRootRl, before it inflates the refresh stub. The menu field is probably assigned only once the options menu is created. The presenter's result can come back before that, especially when the data returns quickly under a test runner, so the call dereferences null.

The fix is a null check around each setGroupVisible call. I'm keeping the menuVisible flag assignment ahead of the check. Creating the menu still needs a look to confirm it applies menuVisible to group 0 when it builds the menu late, so the state isn't lost. Tests should open a finished record from the record list and wait for root_rl to become visible. They should also check that the bill_complain menu item still works once the menu exists.